The service agency tests repeat themselves. Separate tests open the social insurance office list and the designated hospital list and then a details page. Two further tests open those same lists and details pages again just to check the call button and the map. This makes the suite slower and harder to read. I want the list-and-details checks folded into the call and map tests so that each agency type is covered once. The same behaviour should stay covered, including the phone number that gets dialled.

Right now socialInsuranceOfficesOfTheCityAndOneWithItsPage and designatedHospitalsOfTheCityAndOneWithItsPage each call findAgency. findAgency goes from the entry label, through the list activity and its listview, to the details activity, and checks the expected ids along the way ("01" with 1 to 10, "02" with 1 to 6). The tests detailsCallTheAgency and detailsShowTheAgencyOnTheMap then call findAgency again with the same list parameters before checking the phone intent and the map screen. So the navigation and list checks run twice for both agency types, and the standalone tests add nothing beyond what the richer tests already do.

My plan is to drop the two standalone tests. I'll rename the call and map tests to say what they now cover: designatedHospitalsOfTheCityAndCallingOne and socialInsuranceOfficesOfTheCityAndOneOnTheMap. The deleted hospital test opened "020002", while the call test used "020001". I'll switch the call test to "020002" and also change the expected phone number to agency("020002"). If I changed only one of them, the assertion on the tel: URI would compare against the wrong agency. The map test already uses "010002", so it only needs the rename. I'll keep the standalone test for designated pharmacies, since there is no call or map test that covers that path.

The merged tests should still check the list ids for each type, that the opened details page is the right activity, that the ACTION_CALL intent carries the tel: data for the selected agency, and that the map opens LocationSearchActivity. Removing the two tests leaves an extra blank line between the pharmacy test and the test before it. That is harmless, but worth tidying.